Two comments in the content repository no longer match the code. One names an expiry field that the store does not have. The other says brand mode is switched on "globally" when it is only set inside fetchPopularCategories. Both comments should describe what the code actually does, so that readers are not misled about token storage or the scope of brand mode.

In the token mapping, the comment says an issue time of 1,000 s with expiresIn 3,600 gives "tokenExpiresAt 4,600". The assignment underneath writes store.tokenExpiry as issuedAt plus accessTokenInfo.expiresIn. The arithmetic in the comment is right, but the field name is wrong. Anyone searching for tokenExpiresAt will find nothing, so I am renaming it in the comment to tokenExpiry. The code stays as it is.

In fetchPopularCategories, the comment says brand mode is switched on "globally". What the function actually does is set the repository's isBrandMode to true as part of this call, and the same comment says fetchRecentCategories and fetchAllCategories switch it off again. Calling that global suggests a wider scope than it has, so I am rewording it to "switched on here". I am not making the flag local or restructuring it; that would change behaviour, and this work is documentation only. The companion wording fix elsewhere follows the same approach. Since behaviour does not change, there is nothing new for a test to check.